The password-change screen, like several other screens, routes background task results by bare numbers such as 71 in its refresh() switch and in its comments. Nobody can tell what 71 means without looking it up, and a typo or renumbering would fail silently. The handling should refer to tasks by readable, shared names that the compiler checks.

Right now ModifyPasswordActivity's refresh() switches on taskTypeId and handles the change-password result under the literal case 71. The comment next to the UserService.changePassword call also says "case 71". That number only means something if it matches whatever the service assigns, and nothing ties the two together. The favourites fragments (101, 103), MyHealthReportActivity (1001, 1004) and MyAskListActivity (68, 2001, 2007) have the same problem, so I'm switching all of them together to named constants in net.calvaren.manhealth.service.TaskType.

Here I'll import TaskType and use TaskType.CHANGE_PASSWORD in the switch, and update the comment to match. Java only allows compile-time constants as case labels, so the fields have to be static final ints. An enum would mean reworking how taskTypeId is passed around, which is more than this needs. CHANGE_PASSWORD must equal 71 so that dispatch behaves as before; I still need to check that value where TaskType is defined. The branch body stays as it is. A test should confirm that refresh() with 71 still reaches the change-password branch.